The supplier part catalog screen misbehaves in three ways. Typing a new search while a scan result is shown leaves the screen in scan mode with the old scanned code, so the search looks ignored. Errors from a refresh or from loading the next page are silently dropped, so the user never sees that anything failed. Scrolling quickly can also fire a second request for the same page before the first one finishes. Searching should return the screen to its normal view, failures should be reported, and each page should be requested only once.

At present the debounced search handler in init only copies the query into searchText and then calls onRefreshData. It leaves viewMode and scanCode alone, so a screen that was showing a scan result stays in that mode after the user types. I'll have the same reduce reset viewMode to TransactionStatusViewMode.DEFAULT and clear scanCode, so a new query always starts from the default view. Both onRefreshData and onLoadNextItems pass an empty lambda as the error handler to safeLaunch, which swallows exceptions. The exceptionsEmitter is probably used elsewhere in the view model to surface errors, so I'll pass exceptionsEmitter::emit to both. That still needs a check to confirm it is the right channel and that emit fits the handler signature.

The duplicate request comes from onLoadNext. Its guard only checks isLastPage and whether pagingStates is empty. Between launching onLoadNextItems and a paging state or new items arriving, pagingStates can stay empty, so another scroll callback passes the guard and asks for the same page, since the page is derived from the last loaded one. I could push a loading paging state at launch time instead, but pagingStates seems to drive what the UI shows, so I'd rather not change that. A private flag, isLoadingNextPage, is simpler. It is set before safeLaunch and cleared in invokeOnCompletion, which runs on success, failure and cancellation, so the flag can't stay stuck and retry keeps working.

One edge case still needs a look: onRefreshData cancels refreshJob but not a page job already in flight. The flag clears on that job's completion anyway. Tests should cover four things: a search after a scan resets viewMode and scanCode, two quick onLoadNext calls trigger only one load, a failing load still allows the next onLoadNext, and failures reach exceptionsEmitter.